When a thesaurus has several rows starting with the same word, only the first such row is ever tried. If that row's phrase doesn't match the input, the word is printed unchanged even when a later row would match. Every matching row should be tried in order until one replaces the phrase.

Right now, for each token `s` in `base`, the loop looks up `lists[0].indexOf(s)` once. If the position is found, it collects match statistics for that row. If the whole phrase matches, it skips `i` past the matched tokens and prints `syn.get(pos)`; otherwise it prints `s`. Because `indexOf` returns only the first occurrence, any later row that shares the same first word is unreachable. That is wrong for thesauri where several phrases begin alike, e.g. "new york" and "new jersey".

I'll turn the single `if` into a loop guarded by a `replaced` flag. On a failed match, I advance `pos` by searching the sublist after `pos` and offsetting the result back, with -1 ending the search. Printing `s` moves to one check after the loop, so the word is printed only when no row matches.

Two things need a look:
- The `stats` array is reused across iterations, so the statistics-gathering code should reset or overwrite it for each row. Otherwise stale counts could leak from a failed row into the next.
- `i` must be advanced only on a real replacement.

A test should use two rows with the same first word where only the second matches. It should confirm that the second synonym is printed, and that unmatched input passes through unchanged.